Opening a remote file always goes through the plain handle-opening path, whatever protocol version the client has negotiated. When the server speaks version 4 or later, opens should use the version-4 authenticated request and its attributes. The handle class should also be usable outside its package so that version-specific requests can build on it.

Right now `RemoteFile2.open` casts the store to `ProtocolClient`, calls `openHandle` with the path, mask, options and a fresh `SessionInfo`, and wraps the returned bytes in a package-private `RemoteFileHandle`. The directory listing closes its handle the same way, in a finally block. Nothing looks at `client.getMode()`, so a version-4 session still gets a pre-4 open. I'll add a check up front: when `getMode()` is at least `ProtocolClient4.PROTOCOL_VERSION`, return an `AuthenticatedRequest` built from this file, the mask and the options. Otherwise keep the existing path.

The handle class becomes the public `ClientRequest`. It takes `(handle, client)`, which reverses the old argument order, and it gains a protected `remoteFile` field. A subclass in `com.elrorio.inet` can then reach it and keep the file it was opened from. Both call sites here need the swapped argument order. Other users of the old name probably need updating too. A test should cover both sides of the mode comparison, including a mode exactly equal to the version-4 constant, and check that listing still closes its handle.